The library's field names still use Hungarian prefixes (m for members, s for statics), which makes it read unlike the rest of the codebase. I want the classic Bluetooth discovery agent, like the other classes, to use plain descriptive field names, with no change in behaviour: toy-class devices are still reported as they are found, and discovery starts and stops exactly as before. Also, the comment on isLocationServicesEnabled should say when it returns false without tying that to when discovery started.

Today DiscoveryAgentClassic keeps its singleton in sInstance, its found robots in mRobots, the current adapter in mAdapter and the broadcast receiver in mReceiver. It also reads the context it inherits from DiscoveryAgent as sContext. The receiver keeps only ACTION_FOUND devices whose major class is TOY, makes one RobotClassic per address and reports it. startDiscovery registers the receiver with the application context only while mAdapter is still null, then stores the adapter and starts discovery. stopDiscovery cancels discovery if an adapter is set. The job here is a naming cleanup, and this file follows the same pattern as Robot and ApplicationLifecycleMonitor: drop the prefix and keep the meaning.

The rename has one real trap. startDiscovery takes a parameter called adapter, so once the field is also called adapter, both the null check and the assignment must go through this.adapter. If the check read the bare name, it would test the parameter, which is never null there, so the receiver would never be registered and classic discovery would quietly find nothing. In stopDiscovery there is no such parameter, so the bare adapter already means the field. I could give the parameter a different name instead, but it overrides the abstract startDiscovery in DiscoveryAgent, and keeping its name in line with the base and with the LE agent reads better. The anonymous receiver refers to robots and to DiscoveryAgentClassic.this, and neither clashes with anything.

The inherited sContext becomes context, so the field in DiscoveryAgent has to be renamed in the same step. Every other reader of it, including DiscoveryAgentLE and whatever sets it, still needs a look so the build stays consistent. The comment on isLocationServicesEnabled says it returns false until a discovery of either kind has started, because the agents have no context before that. That claims to know when the context gets set, which this file does not control. So I will have the comment state only the condition the code checks: it returns false while the library has no context. The body is unchanged apart from the rename: a null context gives false, and otherwise it asks LocationManager.

Since behaviour must not change, tests should pin down the existing contract. Calling startDiscovery twice registers the receiver exactly once and starts discovery on the latest adapter. stopDiscovery before any start does nothing. A TOY-class device seen twice is reported both times as the same RobotClassic. A device of another class, or an intent missing the device or class extra, is ignored. isLocationServicesEnabled returns false while the context is null.